After an app update, the messaging show-all setting only gets re-stamped with the current version code when that version is exactly 100. On any other version the stored value stays stale, so the "not yet synced" reset fires again on every launch. The current valid version should be recorded after the reset, whatever its number.

Today the block compares getAppVersionCode() with the absolute value of NceAppSettings.Messaging.getShowAllValue(). If they differ, it persists "alreadySynced" as false in the "boomboompaw" preferences so the next startInitialSync redoes the first message sync. It then writes the version back, as positive when isShowAll() is true and presumably negative otherwise, but only when the version code equals 100. That hard-coded check means every other build leaves the stored value mismatched. The reset then happens on each run instead of once per upgrade.

I'll change the guard to getAppVersionCode() > 0. Any real version gets stamped, while zero or a negative code still skips the write, because the sign carries the show-all flag and could not be read back correctly. The comment needs updating to say any valid version is written back. A test should check that a version other than 100 (say 101) with a stale stored value resets alreadySynced once and stores ±101 by the show-all state, and that a second run leaves the flag alone.